When the app opens from a CHANNEL notification, the channel payload is handled, but it is not cleared afterwards the way CATEGORY, VOD, EVENT and PROMOTION payloads are. A later resume can therefore replay the channel jump. Separately, a permission result that arrives while no fragment is current can crash the activity. Both should behave sanely.

In the notification handling in MainActivity, each handled branch is meant to set notiData to null so that onResume falls back to the last main view rather than acting on the same payload again. The field's own comment says so for CATEGORY, VOD, EVENT and PROMOTION. The CHANNEL branch calls channelFragment.setNotiId(obj.getChannelId()) but leaves notiData alone, so on the next resume the channel id is probably pushed again. I'll clear notiData right after setNotiId, inside the try. That way, if channelFragment is null and the call throws, the catch path still runs with the payload intact, which matches the note about the catch switching view. I'll also add CHANNEL to the Javadoc list.

onRequestPermissionsResult forwards the result to currentFragment without checking it. If a permission dialog returns before any fragment is set, or after the activity is recreated, that is a NullPointerException. A simple null guard that skips forwarding is enough.

Tests should cover two things: a resume after a CHANNEL notification does not call setNotiId a second time, and a permission callback with a null currentFragment does not crash.